In the Robolectric-driven Phone test harness, typing into a field does not give the current activity its focus, so code that asks getCurrentFocus gets nothing. Activities started before a reset also linger in Robolectric's started-activity queue and leak into later steps. Both should behave as on a device.

The method that finishes and closes every activity on the stack leaves the application's record of started activities untouched. Robolectric probably keeps a queue of started intents on the application shadow. Because the harness tracks its own stack of activities, anything left in that queue is stale and could be read later as a fresh start. I drain it by calling getNextStartedActivity until it returns null. An empty while loop is enough here because each call consumes one entry.

In type, view.requestFocus() focuses the view, but Robolectric's activity answers getCurrentFocus from a field of its own, so it still returns null. After requesting focus, I set that field through shadowOf(top()).setCurrentFocus(view). I do this only when top() is non-null and the view's root is that activity's decor view. A view in a dialog or popup belongs to another window, so it must not become the activity's focus. Tests should check that getCurrentFocus returns the typed view, that it does not for a view in a dialog, and that no started activity remains after the reset.